Picking a file for a document should add it to that document's attachments, after the ones picked before, while the document keeps its chosen variant and every other document keeps its attachments untouched. Nothing checks this today, and attach carries its own copy logic for it.

Today `attach` passes `updateItem(documentId)` an inline lambda. That lambda copies the `DocumentAwaitingUploadVo` with `attachments` plus a new `LocalAttachment(tag, uri.toString())`. I want it to use the project's `ListTransformFunction` with kind 0 instead, which I take to be the append-to-attachments variant. I still need to confirm that in its definition, along with whether it copies the object or rebuilds it. `updateItem` wants a `(DocumentAwaitingUploadVo) -> DocumentAwaitingUploadVo`, so I cast to that type. I have to check that `ListTransformFunction` really implements that function type. If it doesn't, the cast compiles and then throws when `attach` runs. A null tag should pass through unchanged, as it does now.

The test should pin the outcome rather than the mechanism. It takes the view model from Koin under Robolectric. It waits until the signed-out load has settled out of `LoadingState`, so the load cannot overwrite the test's state. It then sets two documents that both hold a front attachment and attaches a back file to "1". It asserts that document 1 has front then back, in that order, that document 1 still has `ID_CARD` as its variant, and that document 2 has only front. It calls `stopKoin` after each test so the next test starts clean.